The static helper in GameCanvas that starts or ends a screen transition is called setState, which reads like a general game-state setter. Callers such as ShopScreen pass 0 and look as if they reset the game state. The method should carry a name that says it controls the transition, so call sites can be read correctly.

GameCanvas.setState(int frames) only sets transitionFrames and inTransition, where inTransition is true when frames > 0. Passing 0 ends the transition. ShopScreen calls it with 0 twice: during setup, next to clearing inputLocked and calling refresh, and when the header, footer and title rects slide out to the left. At both places, "setState(0)" suggests a game-state change, and GameCanvas has a separate mode field that really is state. That makes the name misleading. I'd rather rename the method than add a comment at each call. The javadoc already says it starts or ends a transition, and setTransition matches that. I'll also leave the signature and behaviour unchanged.

Because this is a pure rename of a public static method, every caller has to move together. Inside GameCanvas that means startTransition, which passes 8, and the per-frame decrement in update. In ShopScreen it means both calls with 0. Other screens probably call it too, so I need to search the whole project for setState before finishing. Behaviour is unchanged, so the compile is the real check. A small test could confirm that setTransition(0) clears inTransition and that a positive value sets it.